The country-flag loading in ZImageView no longer fits the libraries the app builds against. It imports ViewModelBindings from the older UI kit package and drives the Retrofit call through members with unclear names (a method S, and fields a.L and b on the response). It also reports bad responses through onInvalidResponse. The wanted outcome is that the flag lookup uses the UI library's ViewModelBindings and the ordinary Retrofit call and response API. Every invalid result should go through the callback's normal failure path, as the country presenter's does. Behaviour should stay the same and the code should become readable.

Today ZImageView clears any earlier flag by calling ViewModelBindings.setImageUrl with an empty string. It then fetches the country through CountriesApi and starts the request with a method named S. In handleSuccess it reads the body only when response.a.L holds and response.b is non-null, then requires the status to equal "success" and the country list to be non-empty before it sets the flag URL. Each rejected case calls onInvalidResponse with an "Invalid API response" throwable. The member names are unclear, and the comment only restates them, so the intent is hard to check.

I want the same meaning expressed through Retrofit's own vocabulary: enqueue starts the request, isSuccessful() and a non-null body() gate the read, and body() supplies the CountriesResponse. For the error path I am choosing onFailure rather than keeping onInvalidResponse. CountryPresenter's handleSuccess already sends a non-"success" status through onFailure, so using it here gives both country lookups one failure route. The import moves to com.zomato.ui.lib.utils.ViewModelBindings, which other binding classes are also switching to. Any remaining users of the old package still need a look so nothing keeps pointing at it.

The branching order stays as it is. An unsuccessful response, a missing body, a status other than "success", and a null or empty country list each end in onFailure with the same message, and only the full path sets the flag. A test should pin down exactly that. With a successful response and a non-empty list, setImageUrl receives the flag URL. With an unsuccessful response, a null body, a wrong status, or an empty list, onFailure fires and the view keeps the cleared empty URL.